In the main screen's personal centre (the fifth tab), the signed-in user's figures can go stale. If the withdrawable balance changes on the server while the user is away, it still shows the old amount on return to the main screen. The centre should show what the server holds each time the main screen comes back to the foreground. The one-time first-login messages (10030, and 10023 when the new-user flag is set) must still fire only for the first user info, not on every return.

Today the me tab fills in the user's data, such as tv_money_sum from money_tixian, when the user info loads. Nothing refreshes it when MainActivity is paused and resumed. The obvious fix is to fetch user info again on resume. However, the user-info handler in UserInforUtil guards its first-login block with MyApplication.getInstance().loaded, and nothing inside that block sets the flag. The block therefore runs on every fetch. It sends 10030 each time and 10023 whenever showNewUser passes. Refetching on resume would fire those messages again and again.

So there are two pieces. The me tab has to request fresh user info on resume, and that hook belongs wherever the tab's resume handling lives, which I still need to check. UserInforUtil has to set loaded to true right after sending 10030, so the block runs for the first user info only. I'd rather set the flag at that point than add a separate "first fetch" guard in the tab, because the existing flag already expresses this intent. The block's comment needs updating to match. Whether loaded is also reset on sign-out probably matters for a second account in the same process, and that is worth a look.

The test in MeTabTest should keep the ActivityController so it can drive a lifecycle. It signs in the seeded user through meTab and waits for "200.00". It then changes money_tixian for the first user in ServerData to "99.00", calls pause().resume(), and waits for "99.00" on the same page view. That pins the refresh to the resume itself, not to a rebuilt activity.